In the shop manager screen, item dividers get thicker every time the goods list is refreshed, because another divider decoration is stacked onto the RecyclerView on each load. Also, tapping the toolbar's manage button before the list has loaded for the first time should do nothing instead of acting on a missing adapter. The list should look the same after every refresh.

When the goods data arrives, the fragment creates shopGoodsAdapter the first time and calls setDataChanged on later loads. After that branch it always calls setAdapter, setLayoutManager and addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration added to it, so each reload adds one more and the separators build up. I'll move the addItemDecoration call into the mAdapter == null branch so it runs only once, tied to first-time setup. Removing and re-adding the decoration would also work, but it needs a stored reference, and the "first time" branch already gives the right place. setAdapter and setLayoutManager can stay where they are, since repeating them replaces the old ones rather than stacking.

In onClick, the right toolbar button currently checks only !isEmpty before calling managerShop. isEmpty probably starts as false, so a tap before the first load reaches managerShop with no adapter yet. Adding mAdapter != null to the condition makes the tap a no-op until the list is set up. A test should load data several times and confirm getItemDecorationCount stays at one, and tap the manage button before loading to check nothing happens.